In BlockAM's placement code, the local variables that turn the placer's yaw into stored facing metadata are named `l` and `i1`. The names say nothing about what they hold, so the mapping is hard to follow. Rename them to describe their roles, with placement behaviour unchanged.

When the block is placed, the code takes the entity's yaw (field_70177_z), scales it by 4/360, and adds 0.5. It floors the result and masks it with & 3 to get a quarter-turn index in 0..3. It maps that index to a ForgeDirection number (3, 4, 2, 5), takes the opposite, and writes the ordinal as metadata with flag 2. The comments already explain this. The variables are still `l` and `i1`, though, so a reader has to hold the comments in mind to follow each step. I'll rename them to `quarter` and `direction`. Plain names are enough here. I'm not pulling the mapping out into a helper or a lookup array, because this should stay a rename and nothing else.

Behaviour must not change, including the wrap of negative yaw through & 3. Yaw -90 should still give index 3 and metadata 4. A test can place the block at yaw 0, 90, 180 and -90 and check for metadata 2, 5, 3 and 4. The same kind of rename is going into the inventory and drop code of the other blocks.